Every creature page screen in the bestiary book repeats the same render override just to draw its mob after the page. Each new page means copying that boilerplate. A page should only have to say which mob it shows, with drawing handled once in the shared page screen.

Right now LethrblakaPageScreen, like the Bigfoot, Nessie, Devour, Razzak and other page screens, passes only its page name to the BookPageScreen constructor. It then overrides render to call super.render and then renderMob with ReturnLethrProcedure.execute(world). The only thing that differs between these classes' render overrides is which procedure supplies the entity. So I will give BookPageScreen a constructor that also takes a supplier function and have its own render call renderMob with it. Each page then passes a method reference such as ReturnLethrProcedure::execute. The GuiGraphics import stops being needed.

I prefer a constructor argument to an abstract getMob method. It keeps each subclass to a single constructor call. BookPageScreen still needs a look: the functional type must accept execute's parameter and return type, and the mob must be drawn after super.render, as it is today. The procedure is probably best called on each frame with the current world, not captured when the screen is built, so that a null or changing result is handled the same as now. A test should check that each page still draws its own mob on top of the page.